The registration request screen tags each web call with a bare string code ("122", "123", "156", "157"). The same literal has to be typed again in the response handler's switch to find the matching branch. Other screens do the same for login, OTP and username changes, and several of them share a code such as "169". Nothing ties the sender to its handler, so a typo or renumbering silently sends a response to the wrong branch or to none. I want every request code named once in a single shared place, with existing routing behaviour kept exactly as it is.

Today RequestForRegistrationActivity makes four calls to WebService.FetchDataProgressDialog. The state, city, customer-search and save-registration calls pass "122", "123", "156" and "157" as the last argument. OnResponse switches on WebAPIFlag and has case labels written with those same four literals. The comments next to them, such as "GetState List" and "Submit Data", are the only record of what each number means. The literal appears at the call site and again in the case label, and nothing in the compiler links the two.

That duplication is the real problem. If someone edits one side and not the other, the code still compiles and the response falls through the switch without a match. The same pattern runs through LoginActivity, OTPVerficationActivity, ForgotPassword and ChangeMobileNumber. "169" is used for SendOTPAndSMS in three of those screens. A code shared across files is where drift hurts most.

My plan is a single constants holder, WebURLCode in the Constants package, next to WebAPIConstants. Every literal becomes a named reference there, on both the sending and the receiving side. For this file the names are STATE_LIST_URL_CODE, CITY_LIST_URL_CODE, SEARCH_CUSTOMER_LIST_CODE and SAVE_USER_REGISTRATION_CODE. I considered an enum, but OnResponse receives a String from WebService, and the callback signature is shared by every screen. An enum would mean changing WebService and every listener at once. String constants leave that contract alone. WebURLCode may already carry some entries, such as the one LoginActivity will need for its "141" case, so I need to check what is there before adding.

The main constraint is Java's switch on String. A case label must be a compile-time constant, so each field has to be declared static final String and initialised with a literal, not computed. If one is not, every case that uses it fails to compile, which is at least a loud failure. Each constant must also keep exactly its old value. The server never sees this code, but WebService echoes it back to OnResponse. Any drift in value would only show up as a silent mismatch if a call site and its case were somehow not both switched to the constant. Two constants that happen to share a value would collide only inside a single switch, as duplicate labels. Across files, reuse is intended: the SendOTPAndSMS code should be one constant used by all three screens.

Beyond this activity, every other screen that passes a numeric code to FetchDataProgressDialog needs the same treatment and an import of WebURLCode, so no raw codes are left mixed with named ones. Codes that appear only in a case label, like "141", still need a constant. I will leave behaviour inside the branches alone, including the UI-thread handling and the printed IOExceptions. This is a renaming of identifiers, not a change in logic.

A test should pin the value of each constant to the literal it replaces: "122" for state, "123" for city, "156" for customer search, "157" for registration save, and "169" for OTP. That catches accidental renumbering. Beyond that, each of the four requests should still reach its own branch in OnResponse when WebService calls back with the code it was given. The compiler covers the rest, since a misspelled constant name no longer compiles.